The quick-action settings dialog keeps its click and option-selection behaviour inside anonymous lambdas set up while the views are bound. That logic cannot be reached on its own: a test or another caller cannot drive "the user picked Delete" or "the user tapped Save" without building and clicking the real views. We want each of the dialog's UI reactions to be callable directly: option selection, save, close, and the settings action shown after a save. Other screens are getting the same treatment, and this dialog should match them so its behaviour can be pinned down in tests.

Right now the dialog sets `optionsGroup.setOnCheckedChangeListener` to an inline lambda. That lambda maps `R.id.option_read`, `R.id.option_delete` and `R.id.option_archive` to `QuickActionOption.READ`, `DELETE` and `ARCHIVE`, and calls `updateOptionTypeface` on the matching radio button. For any other id it logs "Unexpected option. Current option " plus `currentOption.name`. In every case it then calls `setIconForOption(selectedOption)`. Close and save are one-line lambdas that call `collapse()` and `commitSelection()`. None of this is addressable from outside the lambda.

I'll follow the pattern the other screens use. In the companion object I'll add `@JvmStatic` functions that take the owning object plus the arguments the listener receives, starting with `onOptionCheckedChanged(dialog, group, checkedId)`. I'll move the body across unchanged and wrap it in `with(dialog)` so the references resolve against the dialog. The listener then just forwards to it. A companion can reach the dialog's private members, so `selectedOption`, `updateOptionTypeface` and the option views keep their visibility. I'll also add `bindSaveClick`, `onCloseClicked` and `onSettingsClicked`. The last takes a `FragmentActivity`, which needs the import, and calls `SettingsNavigator.openApplicationSettings`. I still need to check that `SettingsNavigator` is imported in this file. Close and save keep their current lambdas here, so those new entry points are probably for callers outside this class. The `group` and `view` parameters go unused, but they keep the signatures the same as the listener's and the other screens' handlers.

The edge case to keep is the unknown id. It logs, leaves `selectedOption` as it was, and still refreshes the icon for it. The move must not turn that into an early return. The function is an expression body over `with`, so its return type follows `setIconForOption`. That is probably `Unit`, but I should confirm it.

A test should call `onOptionCheckedChanged` with each of the three ids and assert `selectedOption` and the icon. It should also call it with an unrelated id and check that the selection is unchanged. `bindSaveClick` and `onCloseClicked` should lead to `commitSelection` and `collapse`.